In the code editor's save routine, the result of writing the file goes into a one-letter variable named `b`, and that hides what the success check means. The same naming shows up in the line-by-line parsing screen. Rename the variable so the save-result check reads clearly, with no change in behaviour.

In `CodeEditorActivity`, saving starts a background thread. The thread finds `FANS` in the text and picks the encoding by `file`: `GameForPeace.ucEncrypt` for index 0, `CodeEncryption.jiami2` on the part from the marker onward for index 1 when the marker is found, and the raw text in every other case. It writes the result through `SuperFile.writeFile` and keeps the boolean in `b`. On the UI thread it closes the dialog and shows "保存成功" or "保存失败" depending on that boolean. The name `b` says nothing about what it holds, so anyone reading the branch has to go back to the write call to understand it.

I'm renaming it to `saved` and leaving it `final`, since the lambda captures it. The same pattern appears in `LineByLineParsingActivity`, so I'm renaming it there too for consistency. This is a naming change only, so no new test is needed. Any existing save tests should still pass, and both the success and failure messages should appear under the same conditions as now.